In the news list adapter, two date-formatting helpers each hold the formatted date in a local named `str`. That name says nothing about what the value is, which makes the year check and the trimming step harder to follow. Give it a descriptive name in both places, with no change to what either helper returns.

Both helpers multiply a seconds value by 1000L and format it with a SimpleDateFormat using "yyyy.MM.dd HH:mm". Each compares the first four characters with the current year from Calendar. The first returns either dateString plus split[1] or split[0]. The second returns the string from index 5 onward when the year matches and the whole string otherwise, falling back to "" on an exception. The local `str` is the formatted output, so I'm renaming it to `formatted` in both methods. Renaming is enough; I'm not pulling the shared logic into a helper, because this change is only meant to make the code easier to read.

Each `str` is scoped to its own method, so renaming them changes no behaviour and affects no other file. The substring bounds (0–4 and 5 to the length), the year comparison and the returned values all stay exactly the same. A test should pin that a timestamp in the current year still drops the year from the second helper's output and that a timestamp from another year still returns the full formatted string.